The menu flow test for the map screen checks which screen comes next by reading a private field of the screen manager through reflection. That ties the test to how the manager stores its pending request, not to what a player sees. The test should instead confirm that the level screen actually opens after the Play soft key.

Right now `mapPlayShowsTheNewItemsWhosePlayOpensTheLevelAndBackOpensTheMenu` presses soft key 1 on the new-items `TextPanel`. It asserts that the top panel is gone, then calls `askedId()`. That helper uses `java.lang.reflect.Field` to read the private `nextId` on the `DrawUtil` singleton. So the test only proves the manager was asked to open id 1, and any rename or restructuring of the pending-switch field breaks it. It also forces the test method to declare `throws Exception`.

I'd rather observe the effect. After the soft key, I advance the manager with the existing `step` helper, one tick, and check `screens.currentId` equals 1. This pins down that the switch actually takes effect on the next step, not just that it was requested. It probably depends on one tick being enough for the transition, so that assumption is worth confirming. With the reflection gone, `askedId()`, the `Field` import and the `throws Exception` clause all go too. The rest of the test, reopening screen 2 and checking Back, stays as it is.